Two problems show up on the QR scan-to-pay screen. First, the scanned code is put into the payment request URL exactly as read. A code that contains characters such as "&", "=", "+" or spaces breaks the query or reaches the server changed, and the payment fails. Second, after returning from another screen (a result screen, the image picker, the amount editor, or a failed image decode), the live camera preview sometimes does not come back properly. Payments and rescanning should work reliably in every one of these cases.

In `requestPayment`, the URL is built by joining `sessionId`, `payType=1`, `authCode` and `money`, and the raw scanned `data` goes in as the auth code. Scanned payloads are outside our control. Any reserved character in them splits or corrupts the query. I will pass the auth code through `Uri.encode` so it becomes one query value, and I will keep the order the comment describes. `money` comes from our own amount editor and is probably numeric, so I leave it alone. `HttpUtils.getSigned` receives the final URL, so the signature should cover the encoded form. That probably matches what the server verifies, but it still needs a look. A test should send an auth code containing "&", "+" and "=" and check that the server receives it unchanged.

The preview problem comes from `onActivityResult` and `onImageDecoded`. Before calling `initCameraPreview`, each of these paths sets `hasSurface = true`, and the comment says this is done on purpose to open the camera without waiting for a surface callback. When we come back from another activity, the SurfaceView's surface has probably just been destroyed or has not been recreated yet. Forcing the flag makes `initCameraPreview` open the camera on a surface that is not ready. The result is likely a blank preview or a failed open. I could try to check the surface's validity at each call site, but the surface callbacks already exist to track this. So I will drop every forced assignment and let `hasSurface` reflect the real surface state. Then `initCameraPreview` either starts immediately or leaves the start to the surface-created callback. I still need to confirm that the callback path actually starts the preview.

The paths to test are: a non-OK result, a cancelled picker with null data, the amount-change result, and a failed decode. In each, the preview should come back exactly once, with no extra camera open.